When the passenger's map shows a ride that already has a driver, the driver's position never appears on the map. The map should show the assigned driver where a location is known. Its controller should also be resumed and torn down together with the fragment's lifecycle.

Today showRide on the passenger map fragment only passes the ride to controller.onRideStateChanged and then starts or stops the marker animation depending on WaitingStates.isSearching. The driver carried by the ride is ignored. So even when the order has a driver with a known location, nothing places it on the map. I'll have showRide push ride.getDriver().location to controller.setDriverLocation. I need to guard against both a missing driver and a driver without a location, because during search neither exists.

The fragment also never forwards onResume or onDestroy to the controller. The map probably doesn't refresh after the screen comes back, and it may hold resources after the fragment goes away. I'll override both and null-check controller, since those callbacks can run before the controller is set up. On destroy I call the controller before super. Map layers now refresh their owner on every change, so setting the driver location should redraw without further work. A test should show a ride with a driver location and check that the driver appears on the map. It should also check that a ride without a driver still shows and animates as before.